Cropping and applying an effect to a photo both save the result next to the original picture, keeping the original, and then tell the gallery about the new file. But each screen carries its own copy of that saving code, so any fix or tweak has to be made twice and the two can quietly drift apart. Both screens should save through one shared path and behave the same: same naming, same quality, same messages. As today, the crop screen closes only after a successful save, and the effect screen stays open.

Right now CropActivity takes a centred square out of the bitmap and writes it as a JPEG at quality 100 into the original's parent folder, named "<name>_crop_<millis>.jpg". The name is the original's name with its extension cut off only when the last dot sits after position 0. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE through its own refreshGallery, shows "Saved to …", and calls finish(). If an IOException occurs it shows "Something Went Wrong..." and returns without finishing. ImageEffectActivity repeats all of this almost line for line, with "_effect_" in the name and no finish(). It also has its own refreshGallery.

I'll lift the shared part into one static method on CropActivity. It takes a Context, the bitmap, the source path and the name suffix, and it returns a boolean. The boolean matters because crop has to keep calling finish() only on success, while the effect screen can just ignore the result. Passing a Context instead of using `this` lets either activity call it. The scanner broadcast can be built in place from destFile, which removes both refreshGallery methods. A separate utility class or a shared base activity would also work. A package-level static beside the code that already did the saving is the smaller move for two callers, though it could be moved later.

The other changes are imports. CropActivity needs Context. ImageEffectActivity no longer needs Intent, Uri, Toast, File, FileOutputStream or IOException. Everything else about the save should stay the same, including how names without an extension or with a leading dot are handled. A test should check that both screens produce "<name><suffix><millis>.jpg" in the source folder with the original left in place. It should also check that the toast texts don't change, that crop finishes only when the write succeeds, and that the effect screen stays open either way.